When a scanned Wi-Fi QR code is for an open or WEP network, the result is always reported as a WPA network. The connection then fails or is set up wrongly. The scanner should report the network's real security type. Each frame's scanner should also be released once that frame is done, so resources do not build up while the camera runs.

In CameraActivity the analyzer builds a WiFiNetwork from barcode.wifi with its ssid and password, but the type is the fixed string "WPA". Because of this, MainActivity can never tell open or WEP networks apart from WPA. I'll map barcode.wifi.encryptionType to the type string. Barcode.WiFi.TYPE_OPEN becomes "nopass" and TYPE_WEP becomes "WEP". Anything else, WPA included, stays "WPA", so the usual case is unchanged. I use the same strings as the QR "T:" field so that MainActivity can branch on them when it sets preSharedKey, wepKeys or KeyMgmt.NONE, while it skips the WPA2 passphrase whenever the password is null.

The addOnCompleteListener closes imageProxy on both success and failure. The scanner is created for each frame and never closed. I'll close it in the same listener, so it is released on every path.

The camera test should scan a WEP code and assert that the result type is "WEP", with the escaped SSID and password still decoded.